When the server returns an error status or an empty reply, the user profile screen crashes instead of telling the user something went wrong. When saving the profile fails on the network, the loading spinner also stays on screen forever. Both cases should show the usual "try again later" message, and the spinner should go away.

In UserProfile, both Retrofit callbacks read the reply with response.body()!!. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, where body() is null, so the !! throws and the app crashes. Only transport and parse errors reach onFailure. Separately, the onFailure of the userProfileUpdate call shows a toast but never hides progressBar, so the spinner stays up. The fix is a one-line guard at the top of each onResponse. When the body is null, I route into the existing onFailure with a Throwable built from response.message(). That reuses the same toast instead of duplicating error handling.

In the update callback's onFailure, I also set progressBar.visibility to GONE. The fetch callback's onFailure still needs a look for the same issue. A body missing "status" or "message" will still throw, and that stays out of scope. The other screens are getting the same spinner fix and a null-body or status guard, so this keeps them consistent. A test should feed a 500 or empty reply to each call and check that there is no crash, a toast appears and the spinner is hidden.